The cache extension descriptors are declared against a set of Cache* message classes (CacheHeader, CacheRoot, CacheFile, CacheEntry and so on). They should instead extend message types from the protobuf runtime the project actually uses, the lite runtime shipped inside kotlin-reflect. Every field number must stay the same, because the numbers are part of the wire format and data written earlier has to stay readable. Once a registry has all extensions registered, an extension set on a message should read back correctly after parsing, and each extension should be findable by its containing type and number.

Right now every descriptor in ProtoExtensions is parameterised on one of the proto.Cache* classes. versionNumber is a singular int32 on CacheHeader. The repeated CacheEntry lists hang off CacheRoot, CacheDirectory, CacheGroup, CacheFile, CacheLink, CacheTag, CacheLabel and CacheMarker. entryMarkers is a singular CacheEntry.Status.CacheEntryStatus on CacheFile. The file already builds these through the shaded GeneratedMessageLite, WireFormat and ExtensionRegistryLite under kotlin.reflect.jvm.internal.impl.protobuf. That means any containing or value type has to be a message of that same shaded runtime. Probably the Cache* classes don't fit that runtime, and that mismatch is what I need to fix.

The kotlin-reflect metadata classes in ProtoBuf are already messages of exactly that runtime, so I'm mapping each role onto one of them. CacheHeader becomes Package. CacheRoot becomes ProtoBuf.Class, CacheDirectory becomes Constructor and CacheGroup becomes Function. CacheFile becomes Property. CacheLink, CacheTag, CacheLabel and CacheMarker become EnumEntry, ValueParameter, Type and TypeParameter. The repeated element CacheEntry becomes Annotation, and the status message becomes Annotation.Argument.Value.

I could write or generate a fresh set of message classes against the shaded runtime instead. That would mean another schema to maintain, though, and those ProtoBuf types already have an extension range I can put numbers in. I'm keeping the builder calls exactly as they are: same factory methods, same null enum maps, MESSAGE field type, and isPacked false on the repeated ones. Only the types change.

Naming needs some care. I refer to the class message as ProtoBuf.Class and don't import it, so it never reads like java.lang.Class next to the class literals. Package is imported as a single type, which shadows java.lang.Package inside this file. That works, but I should keep it in mind if anyone adds reflection code here.

The field numbers must not move. versionNumber stays 151 on Package. The repeated lists stay at 150 on every containing type. That is only legal because numbers need to be unique within one extended message, and each of those types is still extended once at 150. Property takes over all of CacheFile's load: 150 and 152 to 153 as repeated lists, plus the singular 151 for entryMarkers. Those four still have to stay distinct inside Property. They do, as long as I copy the numbers exactly.

entryMarkers keeps a default instance as its default value. An unset field should still read back as an empty Annotation.Argument.Value rather than null. I'm assuming the metadata messages still leave room for extensions at 150 to 153. That is worth confirming against how the other numbers on those types are used.

The public fields change their generic types, so every caller that calls getExtension or setExtension with these descriptors on a Cache* message has to move to the matching ProtoBuf type. I still need to look for those callers across the project. The comments in the static block still say CacheHeader, CacheFile and CacheEntryStatus, and their wording probably needs updating to the new types at some point.

For a test, I want to pin down the wire round trip through a registry. I'll build a Package with versionNumber set to 7 and serialise it. Then I'll parse it back with a registry that has had registerAllExtensions called on it, and assert that the value is 7. That proves the descriptor and the registration agree on the containing type and number. I'll also assert that looking up number 153 on Property's default instance finds a registered extension. That catches a descriptor that was left off the registration, or one that ended up on the wrong containing type.